In the past-question screens, the course id read from shared preferences sits in a variable called `x`, and its read is wrapped in extra parentheses. This makes the code harder to read. The value should have a clear name that matches what it holds and how the log labels it. Behaviour should stay exactly the same.

In `Pq_Sub_2`, the code reads `course_id` from the "laksya_course_id" preferences, with a default of 0. It stores the value in `x`, logs it under the label "course_id", and passes it to `pq_exam_presenter.getPqExam` along with `sub_id`. The name `x` says nothing, and the parentheses around the `getInt` call add nothing. I will rename the local to `course_id` so it matches the preference key and the log text, and I will drop the parentheses. The value read, the default, the log message and the argument order all stay the same.

The same pattern appears in `Pq_Sub` and `Pq_Sub_3`, feeding `getSubjects` and `getPqYear`. I will rename it there too so the three screens read alike. There is no behaviour to test. Probably the only things to check are that each presenter still receives the course id in the same position and that the build compiles.